Opening a poem whose detail reply has no brief, such as 李峤's 风, leaves the sections after the brief empty. Offline, the poem detail screen puts up a loading dialog that cannot be cancelled, and it stays there for good. A missing brief should just hide that section while the rest fills in, and offline the screen should not get stuck behind a dialog.

In ShiCiDetailsActivity both setBasc overloads call data.replace("\n", "") before the StringUtils.isEmpty check. When the reply has no brief, data is null, so the replace throws and the sections filled after the brief never get their text. The empty check in the overload that takes a View already hides that view, so I only need to guard the replace with a null check in both overloads. A null brief then takes the same GONE path as an empty one. getData always calls showProgressDialog before the request. Offline, no reply probably comes back to close the dialog, and since it cannot be cancelled the user is stuck. I could make the dialog cancellable or add a timeout, but checking NetUtil.getNetworkState() first and returning before the dialog shows is simpler and never leaves one up.

Stepping up or down through poems reuses getData, so pinyin still holds the key of the previous poem while the next one loads, or when the load is skipped offline. I'll clear pinyin at the top of getData and have the img_right handler do nothing while it is null, so nothing can be favourited before the poem has loaded. The tests should pin down that 风 hides ll_brief but still fills tv_translate, and that with no active network there is no showing dialog after the looper idles.